Removing a device from its operation screen posts an event named CountHolder carrying a "count". What it actually carries is the index of the device the home list should drop. The name misleads anyone reading the subscriber or the posting fragments. The event should say what it means: remove the device at this index.

Every operation fragment (fan, light, fan-light, and the group variants) posts `new CountHolder(deviceIndex)` from its `UpdateTask` handler before `goBack()`. `HomeFragment` subscribes on the main thread. It calls `DeviceStore.removeItem(event.getCount())`, refreshes `deviceAdapter` and shows a success toast. The payload is always a device index and the event always means "remove this device", yet the type and getter suggest a counter. I'm introducing a purpose-named event, `RemoveDeviceEvent`, with an immutable index and a `getIndex()` accessor. A new type is better than adding a field to `CountHolder`, because EventBus dispatches by class. A dedicated class keeps other subscribers from catching this message by accident.

Behaviour shouldn't change: the same index reaches `removeItem`, the adapter refreshes and the toast shows. Every poster and the home subscriber must switch together. A mismatch would compile but silently drop the event. I still need to check whether anything else posts or subscribes to `CountHolder` before deleting it. A test should confirm that posting the new event with an index removes exactly that item.